The pager task classes that load goods details hide and show views with bare numbers such as setVisibility(8) and setVisibility(0). A reader has to remember what those values mean. Other task classes use these numbers the same way. Those calls should use Android's named visibility constants so the intent is clear and no behaviour changes.

In GoodsDetailTask the group-price row dLLgoodsmarketprice gets visibility 8 when either groupPrice or groupNum equals "0". Otherwise it gets 0. The description WebView dWVdescriptpic gets 8 when getGoodsDescribe() is exactly "". Elsewhere the code carries comments that explain "8 is View.GONE". That is a sign the literals are unclear. I'll replace 8 with View.GONE and 0 with View.VISIBLE, and add the android.view.View import. Those constants have the same values, so the behaviour is unchanged. I won't use INVISIBLE or rework the conditions. The string checks, the null handling of the description and the branch layout all stay as they are.

The same cleanup applies to GoodsInfoTask, FreeGroupTask, MyOnePromotersTask and ProCenterLoadTask. Each needs the import, and any comment that only explained the numbers should go. Other files probably still contain raw setVisibility numbers and need a look. A test should confirm only that each branch still leaves the view GONE or VISIBLE exactly as before. For example, a groupNum of "0" hides the row, and an empty description hides the WebView.